The debug logging in RemoteCameraView calls AppLog.d. The other camera code calls different AppLog methods, so the logging is inconsistent and does not line up with the app's logger class. The stream messages "Complete" and "Retry N times" should go through the app's standard debug logger, which takes a tag and a message, just as the rest of the camera networking code does.

RemoteCameraView logs twice with AppLog.d. The first is in onPlaybackComplete, which then re-posts a retry message after 1000 ms. The second is in retryHandler's case 0, which increments retryCount and calls restartStream(false). The app's logger in app.net exposes only debug(tag, msg) and error(tag, msg), both wrapping android.util.Log. So AppLog.d no longer matches the logger, and AitCameraClient's AppLog.log is moving to debug as well. Switching both calls to AppLog.debug keeps the same tag and message text and the same level, since debug still goes to Log.d.

I'm renaming the calls rather than adding a d alias to AppLog, because a second name for the same thing would bring the inconsistency back. Other callers of AppLog.d or AppLog.log across the project probably need the same rename, and a build will catch any that are left. Retry timing and counting stay untouched. A test only needs to confirm the class compiles and that the retry path still restarts the stream.